Cloning a POPClientPolicy silently drops the caller's timeout, refreshCache and userTokenProvider and falls back to new-instance defaults. So POPClient.send waits 60000 ms unless newPolicy sets another value. A clone should keep these three settings from the policy it was cloned from.

Right now clone() builds a new POPClientPolicy and copies fields one by one, such as requestCompressThreshold, connTimeout, readTimeout, method and the charsets. It skips timeout, refreshCache and userTokenProvider, so those keep whatever a fresh instance starts with. The Javadoc even records this, noting that POPClient.send then waits 60000 ms unless newPolicy sets another value. Anyone who sets a custom timeout or token provider and then clones the policy loses it without any warning. Because the fault is just missing assignments, I add three more field copies next to connTimeout and readTimeout and leave the hand-written copy style as it is.

The copy of userTokenProvider is by reference, so the clone and the original share one provider object. That matches how the signingKey array is already shared. I also update the Javadoc so it says these three fields are copied. A test should set a non-default timeout, flip refreshCache and set a provider, then clone and check that each field matches on the copy.